The serializer for change-quality requests does not plug into kotlinx.serialization's own serializer contract. It implements a project-local interface under names the library does not recognise, and it gets its nullable wrapper and unknown-index error from helpers whose role is unclear. Its "encode this default?" check also never says which element it is asking about. I want it to behave like a standard plugin-style serializer, with the same wire output for the three fields. Element-level default handling and unknown-field errors should follow the library's rules, so that formats treat this type like every other serializable class.

Right now `ChangeQualityRequestSerializer` implements `ChildSerializable` and exposes its element serializers through `typeSerializers()`. The nullable Boolean for `automatic` comes from `ChannelDetailsSerializer.nullable`, and it is unclear why a channel-details class owns that helper. On an unexpected element index, `deserialize` calls `SerialUtils.throwUnknownIndex(index)` and then has a `return null` after it. The code relies on that helper always throwing, but nothing in the code states it. When encoding, `shouldEncodeElementDefault(descriptor)` is called with no element index, so the format cannot decide per element whether to write the `automatic` default.

I'll make the class implement `GeneratedSerializer` and rename the method to `childSerializers()`, which is what the library calls. The nullable Boolean will come from `BuiltinSerializersKt.getNullable`. The unknown-index branch will throw `UnknownFieldException(index)` directly, so the dead `return null` disappears and the error type is the one callers of the library expect. The default check will pass index 2, the descriptor position of `automatic`. I could keep the local interface and add an adapter over it, but that leaves two parallel contracts, and the sibling serializers are moving the same way. These include the watch-progress, live-recording-start and live-renew-response serializers, so this file should match them. All the library types still need imports.

Edge cases: when `automatic` is null and the format does not encode defaults, the element is omitted. When the format does encode defaults, a null is written explicitly. The order of `childSerializers()` must stay Long, String, nullable Boolean, matching indices 0 to 2.

Tests should cover:
- round-tripping with `automatic` both null and non-null;
- checking that encode-defaults mode writes the explicit null at index 2;
- confirming that an out-of-range index raises `UnknownFieldException` rather than returning null;
- asserting the order of `childSerializers()`.